The nickname dialog activity no longer fits the nickname views it uses. Those views now live in app.nickname as NicknameOs20View and NicknameNoOs20View, with renamed members, and the listeners reach the active view through the host's dialogDelegate. The activity still refers to the old view classes, their old field names and the old presenter members, so it no longer matches. It should build against the current views and presenter and behave as before: the same view choice per calling app, the same texts and night-mode settings passed in, and cancel and switch reports that still carry scene_identify.

Right now the activity creates a DefaultNicknameView or a CustomNicknameView from the old nickname package. Which one it picks depends on NicknameDialogState.originFrom, which is compared against com.vivo.health, com.vivo.browser and com.kaixinkan.ugc.video, along with the earlier part of that condition. It then sets title, content and randomNickname, resets dismissed, sets fromSdk, calls showDialog and setupViews, and only then attaches itself as the view's listener. It also writes presenter.sceneId early so that onCancel2 and onSwitchClicked can read it, and it calls presenter.detach(this) in onDestroy after dismissing the dialog.

The views have moved to app.nickname. The OS 2.0 style view is NicknameOs20View and the other one is NicknameNoOs20View. Their members are renamed: the back-reference is host, the content text is tips, and the suggested name is initialNickname. On the custom view, the caller fields are callerPackage, nightModeEnabled and keyboardShownOnStart. The views now call host.presenter.commitNickname with host.originFrom, host.src and host.randomNickname. The listeners dispatch through host.dialogDelegate, and the NicknameView doc comment says the same. The presenter field is now sceneIdentify, so the activity has to follow all of these names. The activity's own fields keep their names, and the views already read those fields.

I'm keeping the structure as it is and only repointing names. I'm not reworking how the view is chosen, because the static NicknameDialogState is written before the choice and outlives the activity on purpose, as the existing comment says. The ordering stays too: every field is set before showDialog, and host is assigned only after setupViews. A listener firing during setup then reads a null host, which ConfirmButtonListener already checks for. dialogDelegate still holds the same object as nicknameView, so routing the listeners through it changes nothing at runtime.

There are a few spots I'm not fully sure about. The new views no longer offer the dismissed field, so I'm dropping that reset; the new view probably starts in a fresh state on its own, but I'll confirm that. The old detach call becomes presenter.initViewIfPresent(this). The name reads oddly for a teardown step, so I need to check that it really releases the activity reference, or the presenter could keep the destroyed activity alive. I'm mapping NicknameDialogState.switchNightMode to keyboardShownOnStart. The state class describes switchNightMode as following the system night mode, so that field's meaning needs a look in NicknameNoOs20View before I rely on the mapping.

The two report builders read the scene id into presenterSceneId and only add scene_identify when it is not empty. They need the new field name and nothing else. Setting sceneIdentify early still matters, because onCancel2 can run before the rest of onCreate has finished.

A test should cover four things. First, with originFrom set to each of the three listed packages, the activity creates a NicknameNoOs20View and copies all three night-mode and caller fields from the state, while other callers get a NicknameOs20View when the earlier part of the condition also holds. Second, tips, initialNickname and fromSdk arrive before showDialog. Third, host is non-null once onCreate returns. Fourth, the cancel and switch reports include scene_identify whenever a scene id was passed in, and onDestroy both dismisses the dialog and calls the presenter.